The test harness can only tap controls by their visible text. The app bar's search, bookmark and back buttons are now icons whose only label is a content description, such as "Search" or "Back", so tests cannot press them by name. Tapping by text should still win when it matches, and otherwise fall back to a control described by that label.

Right now `click` walks each compose view's unmerged semantics tree looking for a node whose `SemanticsProperties.Text` contains an entry equal to the given string. It then climbs parents until it reaches one with an `OnClick` action and invokes it. An icon-only `IconButton` carries no Text, only a `ContentDescription` on its `Icon` child, so the walk finds nothing and the check fails with "nothing to tap holds …". I'll generalise the recursive `find` to take a predicate. I'll collect the root nodes once, search every tree for a Text match first, and only if that fails search them all again for a ContentDescription containing the string. This keeps current callers' behaviour and priority intact.

Mixing both checks into one predicate would be simpler, but a description in an earlier tree could then shadow a real text label. The parent climb still applies, so the described Icon resolves to its enclosing button. The notification icon has no click action of its own, so tapping it would climb to whatever clickable ancestor exists, or fail. A test should tap "Search" and see `onSearchClick` fire, and confirm that a text match still beats a description match.